ChartDrawer and the other draw and state callbacks implement an unclearly named one-argument interface, a2.c_2, with a method called f. Kotlin callers that expect a standard function type cannot take them directly. They should be usable as ordinary Kotlin lambdas without wrapping.

ChartDrawer is the Canvas callback. It takes the draw scope as an Object, casts it to q0.d_2, reads the frame size from frameState, draws the molecule, and then outlines each selected atom. The logic is fine. The problem is the contract: it implements a2.c_2 through a method named f, which is unclear and does not match kotlin.jvm.functions.Function1. Any Kotlin API expecting a (T) -> R therefore needs an adapter. The same mismatch shows up in ArrowDrawLambda, GaugeDrawLambda, StateSetter, SettingsToggleHandler and other callbacks, and DelegatingAction has the no-argument form, a2.a_2 with b.

I'll switch ChartDrawer to implement Function1 and rename f to invoke, keeping the body unchanged. A wrapper around a2.c_2 would only add indirection, and the callbacks are plain classes, so moving them onto the standard interface is simpler. The sibling classes need the same edit. DelegatingAction moves to Function0 with invoke. Call sites that still call .f(...) or pass these classes where a2.c_2 is required will probably break and need checking. A test should pass ChartDrawer as a Function1 and confirm invoke draws exactly as f did.